When the group list request comes back with a non-success code, the screen only stops the refresh or load-more spinner and leaves the list unchanged. The user gets no sign that anything went wrong. A server error should show a short message, so people know why nothing updated.

In the response callback of GroupListActivity, the code calls dismissDialog and parses "code" and "result" from the JSON. It compares the code with R.string.SUCCESS_CODE. If the code does not match, the else branch only completes the indicator, either the refresh one or mLv.onLoadMoreComplete(), and then returns in silence. From the user's side, a failed request looks the same as a response that had nothing new.

The fix is to call ToastUtil.showToast(context, getString(R.string.server_error), 0) at the end of that non-success branch, after the indicator is completed. That way one toast covers both the refresh and load-more cases, and I don't need a toast in each arm. The list stays untouched. I also update the comment above the parse so it says a message is now shown. Parse exceptions go to the catch block, which I leave alone. A test should feed a non-success code and check three things: the list data does not change, the matching indicator completes, and the server_error toast appears exactly once.